The video player screen drives the player through names that say nothing: single-letter methods like l, b and c, a bare type number 222, and a manager class f_2 reached through a() and b(). Nobody can tell what the screen does without tracing into the library. Move the screen, and the test that checks full-screen back handling, onto the player library's readable public API, keeping behaviour the same.

SimplePlayer sets up the NiceVideoPlayer with setPlayerType(222) and l(rawId, null). In onDestroy it calls f_2.a().b(). In doOnBackPressed it checks videoPlayer.b() and calls videoPlayer.c() when that is true, so the back press leaves full screen instead of going to the activity. Read in context, these are probably the native player type, setUp, the singleton manager releasing the current player, isFullScreen and exitFullScreen. I'll switch to NiceVideoPlayer.TYPE_NATIVE, setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen() and exitFullScreen(). I still need to check that TYPE_NATIVE really is 222, and that each readable method does what the old letter did, so behaviour doesn't shift silently. The import of f_2 gives way to NiceVideoPlayerManager.

The same clean-up is going on elsewhere. LauncherActivity moves to RxHttp, RxLife and DefaultObserver, so this screen follows that pattern. MoreAndPlayerTest calls video.b() and has to call isFullScreen() instead, or it will stop compiling. That test should still pin down the sequence: tapping "全屏", one back press leaves full screen without finishing the activity, and a second back press finishes it. The release in onDestroy must stay before super.onDestroy().